Several database test classes each carry their own private helper for creating a throwaway person and for wrapping a person as an event participant. The copies have drifted: different return types, different save paths, different last-name prefixes. Test setup should have one shared way to create these fixtures so the tests stay consistent and easier to maintain.

Right now EventEditServiceTest builds a DomPerson with a "Test" plus nanoTime last name and saves it through PersonSearchService().create(person, true). EventReportsTest saves through savePerson with the congregation id and an "Aruanne" prefix. PersonServiceTest has its own newPerson that returns only an int id after asserting the save succeeded. The participant wrapper, with role id 1, appears twice word for word. I'll move one version of newPerson and participant into DbTestSupport as protected static methods. The version returns the DomPerson with its id set, and it keeps the nanoTime-based unique last name and the fixed birth date.

Returning the whole person rather than an int suits the event tests. PersonServiceTest then needs getId() at each call. Because create throws SQLException, the helper declares it. So every caller, including EventReportsTest's @BeforeAll seed and several PersonServiceTest methods, has to declare throws SQLException. EventReportsTest extends ReportTestSupport, so I still need to check that it reaches DbTestSupport. PersonServiceTest loses its explicit success assertion, so a failed create probably has to surface as an exception. The existing tests passing after those edits is what pins this down.